The doctors list crashes when the expertise filter is reset and nobody is signed in: the code assumes a current user always exists. Separately, while loading, the doctors list sometimes ends up with the wrong visibility once the progress indicator hides. Guests should see the plain "تخصص" label in black, students should keep their default expertise, and the list should keep whatever visibility it had before loading.

In the no-expertise branch I call mAuthPreferences.GetCurrentUser() and then currentUser.isStudent() directly. When no one is logged in, that is probably null, and the call throws. The following else-if also calls isStudent() again, which is redundant because it is just the negation. My plan is to guard the first condition with currentUser != null and make the second branch a plain else. That way guests and non-students both get the "تخصص" label with blackColor, and students still get the fixed 2044 expertise written into preferences. I prefer this to an early return because the non-student label still has to be set.

In showProgress every other view but mProgressBar falls back to its own getVisibility(). mDoctorsRecyclerView uses getWindowVisibility() instead, which reports the visibility of the window the view is attached to, not the view's own state. So a list that was GONE could come back visible. Switching it to getVisibility() matches the others. Tests should cover a reset with a null user and a student user, and should check that a hidden recycler stays hidden after showProgress(false).